Rating a finished report only sends the score and the chosen labels, so any written comment from the resident is lost. The comment text needs to reach the server with the rating. The name and phone sent with it should come from the signed-in account, not from the caller.

Right now ReportCommentImpl.addPostItComments takes postItId, commendValue, labelIds, userName and phone, and passes them to HttpMethodReport.comment. There is no parameter for free text, so the request never carries one. The caller also has to supply the user's name and phone, even though the uid is already read from MyApplication.getBaseUserBean() inside this method. I'm changing the signature to take commentTag, commendValue, content, postItId and labelIds plus the listener. Name and phone will come from the same user bean as the uid, so every caller gets consistent identity fields. That also means getBaseUserBean() is dereferenced unchecked four times instead of once.

getName() can be null, so I map that to "" rather than sending null. The phone gets + "", which turns a null into the text "null", so that case is worth a look. commentTag is taken but not used yet. HttpMethodReport.comment has to gain a content argument and put it into the form map. The ReportCommentBiz interface and its callers also need updating. A test should check that content, userName and phone from the signed-in user all reach the comment request.